The progress dialog helper is reached through `ProgressDialogUtil.sharedHelper`, and call sites use it inconsistently: `getInstance()` or `getManager()`, with differently named show and dismiss methods. Callers, including the mouse pad landing fragment, should all reach it through one consistent accessor, so the code builds and behaves the same everywhere.

In the mouse pad landing fragment, `onProductError` dismisses the dialog with `ProgressDialogUtil.sharedHelper.getInstance().dismissDialog(getActivity())`, but only while the activity exists and is not finishing. `loadPrice` shows it with `showLoadingDialog` right before `fetchProduct`. Across the codebase the `sharedHelper` access path is going away in favour of `ProgressDialogUtil.Companion.getInstance()`, so every caller has to move. Here the method names already match the chosen pair, `showLoadingDialog` and `dismissDialog`, so only the accessor changes. The activity guard and the "$ - " placeholder stay exactly as they are.

Other callers need more than an accessor swap. Some use `showProgress`, `hideProgress`, `dismissProgress`, `showProgressDialog` or `dismissProgressDialog`, and one uses `getManager()`. Those should land on the same two methods. `CanvasPrintsLandingFragment.loadProducts` still calls `showProgress` after the switch, so it needs a check that this method exists on the new instance. A compile of every caller is the main test. Beyond that, a check should confirm the dialog is shown before the fetch and dismissed on the error path.